The lines screen keeps its two line lists and its data source in public fields with names that say nothing: "linesOne", "linesTwo" and "session". Anyone who reads the tab-switching or line-click code has to trace back through the fragment to learn which list belongs to which tab, and "session" is misleading because the field holds a DataProvider. I want these fields to say what they hold: the first tab's urban lines, the second tab's extra-urban lines, and the data provider. Nothing else should change. The same tabs should show the same lists, clicks should open the same lines, and the stored tab choice should behave as it does now.

Today LinesFragment copies `activityBase.dataProvider` into a field called `session`. When the parse succeeds, it puts `linesParser.shapes` into `linesOne` and `linesParser.stops` into `linesTwo`. `showLinesForTab` hands `linesOne` to the adapter when tab position 0 is selected and `linesTwo` otherwise. In `onCreateView`, the fragment reads `cacheState.selectedTab` through that provider, and a stored value of 2 selects the second tab. The behaviour works. The trouble is the names: "One" and "Two" only repeat the tab order, and "session" hides the field's type, which is even clumsier where the code reads `DataProvider dataProvider = this.session`.

I'm renaming the lists after what the tabs show, urban and extra-urban lines, and renaming `session` to `dataProvider`. A comment or a getter would leave the confusing field names in place. Changing what the fields hold or how tabs map to lists would be a behaviour change, and this is a naming fix only. The parser's own `shapes` and `stops` names still don't obviously match urban and extra-urban. I'm leaving the parser alone and keeping the current assignment exactly as it is.

These fields are public and read directly from outside the fragment, so every reader has to change in the same pass. ClickDispatcher picks the clicked line from `linesOne` or `linesTwo` by tab position, and its comment names those fields too. TabSelectionListener reads `session` when it stores the tab choice. While I'm there, I'll rename its local `vmanagerforlinestab`, fix its doc comment that still mentions VmanagerForLinesTab, and correct the field name its LineSelectionFragment comment gives for the adapter. The same cleanup covers NotificationsFragment's aliased Fragment import, its `applicationStatusProvider` field and the `launchLogin` parameter name. I'll grep for the old names afterwards to make sure nothing still references them.

The edge cases must keep working as they do now. Before the fetch returns, both lists are null, so the adapter keeps its empty starting list and a click does nothing. Without a DataProvider, nothing is stored but the lines still redraw. Tab 0 stores 1 and any other tab stores 2. A test should check that after a successful parse, tab 0 shows and clicks into the first list and the other tab uses the second. It should also check that reopening the fragment with a stored value of 2 selects the second tab.